The airport lookup matches IATA codes and aliases as raw substrings of the query, which produces false hits. A city name that happens to contain another airport's code, like "Malaga" containing "ala", resolves to the wrong airport. Users then see an unrelated preset city on the airport chips instead of the fallback or generic city they expect. Matching should only count a code or alias when it appears as a whole word in the query. Existing behaviour should otherwise stay as it is: the list order still decides ties, and the minimum length and fallback rules are unchanged.

Today `findAirport` lowercases and trims the query, applies the short-query and fallback handling, then walks `AIRPORTS` in order. It returns the first city whose lowercased IATA code, or one of whose aliases, is found by `StringUtils.contains` anywhere in the query. Because that is a plain substring test, any three-letter code is likely to turn up inside longer words, so "malaga" resolves to ALA. An alias can also match inside an unrelated longer name. The ordering note about "doha istanbul" returning IST still makes sense, because both words genuinely appear.

I want a whole-word check that both the IATA test and the alias test share. The boundary should be "no letter or digit immediately before or after", using `\p{L}` and `\p{N}` lookarounds. This handles non-ASCII letters in city names, and it keeps punctuation, spaces, hyphens and string ends as valid boundaries. A simple split on spaces would miss queries like "baku," or "ist/doh", and `\b` has ASCII-oriented word semantics by default. The code and alias go through `Pattern.quote` so any punctuation in an alias is matched literally. Multi-word aliases still work, because only their outer edges need boundaries. Compiling a pattern per check is wasteful, but the catalog is small and this runs per user query, so I accept it.

Edge cases are a code at the very start or end of the query and a code next to digits. "ist2" no longer matches, which I think is right. A code next to an underscore or another symbol does match, since those are neither letters nor digits. The fallback path is unaffected except that its query is now matched the same stricter way. Callers and any tests relying on substring hits need a look. Tests should pin that "malaga" does not return ALA, that "doha istanbul" still returns IST, that an exact code and a punctuated query still match, and that a multi-word alias still resolves.